The profile binding's fields no longer say what they are for. Its two action views are still called `card` and `headerRow`, even though the reward detail screen uses them as the "reward action" and "share reward" buttons. The class also implements an interface with the unclear name `a_2` rather than the standard view-binding contract, so it doesn't fit with the other bindings. The fields should be named after their roles and the class should implement the standard contract. Code that wires up reward actions would then read plainly and be harder to hook to the wrong view.

Right now `ProfileBinding` implements `a_2` and holds a `RoundedRelativeLayout` called `card` and a `LinearLayout` called `headerRow`, next to `root`, the nested `statsView` wrapper, the rows, the footer and the text views. The constructor stores each argument as passed, with no checks. `b()` returns the outer `root`. The reward detail updater is switching over to `ProfileBinding`. Under the current names, a reader has to guess that `card` is the reward action button and `headerRow` is the share button. That is exactly the kind of slip the constructor comment warns about for same-typed fields.

I'll rename the two fields and their constructor parameters to `btnRewardAction` and `btnShareReward`. Their types and positions stay the same, so any call site that passes arguments by position still compiles and binds the same views. I'll also change the class to implement `androidx.viewbinding.ViewBinding`, as the other bindings in this package now do, and drop the `a_2` import. The comment on `b()` refers to `card` by name, so it gets the new name too. I'm leaving the accessor named `b()` to match the sibling `ActivityRewardBinding`. I still need to confirm it satisfies what the interface declares, because `FragmentPodcastPlaylistDetailBinding` overrides `getRoot()` instead.

Renaming fields breaks every reader of `card` and `headerRow`. Those uses need a project-wide search, starting with `RewardDetailUpdater` and `RewardDetailActivity`. A test should build the binding from distinct views and check three things: `btnRewardAction` and `btnShareReward` hold the second and third constructor arguments, `statsView` stays in the fourth position, and `b()` returns the root rather than the action button or the footer.